When invalidating pickup jobs that share an address, the caller's selected job model ends up carrying the pickup job ID of the last job in the list instead of its own. Afterwards the model should hold the selected job's own ID, so later code using it acts on the right job.

The loop over sameAddressPickupJobsList writes pickUpJobModel on every pass, after setting its pickup job ID to the current entry's ID. Each job at the address gets the selected job's other fields, which is intended. The side effect is that when the loop ends, the caller's model keeps the ID of whatever entry came last. If the selected model sits at the front of the list, visiting the entries from last to first makes the final pass restore its own ID. That leaves the model correct without a saved copy of the ID and a restore after the loop. Every job is still written once. Only the order changes, which probably doesn't matter for independent writes, but I should confirm nothing downstream depends on it.

The edge cases are an empty list, where the loop does nothing, and a single entry, which is the model itself either way. This relies on the selected job really being at index 0, so I still need to check where the list is built. A test should give a list of three or more jobs at one address with the selected job first, then check that every job was written and that pickUpJobModel.getPickupJobId() afterwards equals the selected job's original ID.